The setting-calculation views build their probability tables by passing a bare `1` as the kind of each probability entry. Nobody reading these long constructor tables can tell what that `1` means, or whether an entry is meant to be a different kind. In the same class, values read from the string data map are still cast to `String`, which adds noise and suggests the map's type is unclear. I want these tables and lookups to say what they mean, with every calculated result and displayed probability staying exactly as it is today.

The constructor fills kakuritu1, kakuritu2 and kakuritu3 with maps of KakurituItem. Each item gets six per-setting denominators and a trailing integer that is always the literal 1. That covers BIG, REG, 共通ﾍﾞﾙ, ﾁｬﾝｽ目, the coloured BIG/REG entries, ﾁｬﾝｽ目+ﾎﾞｰﾅｽ, 弱ｽｲｶ+REG, and the ﾊｽﾞﾚ rows for ART中 and CZ中. The 1 probably picks how KakurituItem reads the array, for example as plain "1 in N" odds, but nothing at the call site says so. Anyone adding a machine has to copy the magic number without knowing what it means or what the other values would be.

I'll pass the named constant KakurituItem.NORMAL in place of every 1. Before doing that I have to confirm that NORMAL is defined on KakurituItem with exactly the value 1 and the same type as the constructor parameter. If it is anything else, every probability on screen and every likelihood in the calculation would change without any warning. The arrays themselves stay as they are, including the odd non-monotonic 青REG and 緑REG rows. This is only a naming change, not a data correction.

I could wrap the construction in a small helper that defaults the kind, which would shorten the lines. I'm not doing that. It hides the kind again, and callers that may someday need another kind would have to reach around it. Using the constant keeps the two-argument constructor call everywhere, so each table line still states its kind and stays easy to compare with the data sheet it came from. The same substitution belongs in the sibling calc-from-view classes, such as the Eureka Seven and the two Eva variants, so that no bare 1 is left to confuse the next reader. In those classes I'll tidy only what sits right next to it, for example a dead index offset that is always zero and an unused initial HashMap.

The other cleanup here is the (String) cast on dataMap.get. In calc the parameter is declared Map<String, String>, so the cast on "mode" is redundant and removing it changes nothing. In the method that sets daiNumberText, the cast can only go if that dataMap is also typed Map<String, String>. I'll check the declaration there first, because with a raw Map the call would no longer compile without the cast.

None of this touches control flow. The comment in calc still holds: a missing or unknown mode runs no calculation and throws nothing, and defSettingCalc stays as it was. The containsKey guard before setting the 台番号 text stays too. The shared itemMap that is stored under both 通常時 and 開始前 in kakuritu1 stays shared, so anything that mutates one of those entries still affects both.

A test should pin down that every KakurituItem in all three kakuritu maps carries the NORMAL kind and the same six values as before, spot-checked against a few known entries such as BIG and 弱ｽｲｶ+REG. It should also run calc for each mode on a fixed input and compare the resulting setting estimates with the results from before the change. A further case should call calc with no "mode" key and confirm that it neither throws nor changes defSettingCalc. Finally, the view should still show the stored daiNumber string when that key is present.